The detail page's tab adapter is written against support-library members with unclear one-letter names (a base class `r`, a manager type `l`, and methods `a`, `b`, `c`, `e`) instead of the public ViewPager adapter API. It is hard to read, and it does not line up with the `FragmentManager`/`getSupportFragmentManager()` calls that the detail activity now makes when it rebuilds its tabs. The adapter should be expressed in the standard fragment-pager API so it builds and reads clearly. Tabs, titles, page arguments and the page cleanup during a rebuild should behave as they do today.

The adapter behind the detail page's info, review and forum tabs extends `android.support.v4.app.r` and takes an `android.support.v4.app.l` in its constructor. Its overrides are named `a(Object)`, `a(int)`, `a(ViewGroup,int)`, `a(ViewGroup,int,Object)`, `b()` and `c(int)`. The intent is clear from the bodies. One returns -2 so every page is recreated on a data change. One builds a fragment per tab key and fills a Bundle with `AppOrPlg_DetailInfo`, `KEY_URL` and similar extras. One returns `tabCount`, and one maps a tab key to a title, falling back to "未知". The names themselves are unclear. The activity side now calls `new DetailPagerAdapter(activity, activity.getSupportFragmentManager())`, so the constructor has to accept a real `FragmentManager`.

I map each member to its `FragmentPagerAdapter` counterpart by what its body does. The -2 method becomes `getItemPosition` (POSITION_NONE). The fragment factory becomes `getItem`, and the `localObject.b(localBundle)` calls in all three branches become `setArguments`. `b()` becomes `getCount` and `c(int)` becomes `getPageTitle`. The other two overrides become `instantiateItem` and `destroyItem`. In `destroyItem`, the transaction chain `e().a()`, `a(fragment)`, `b()` reads as begin, remove and commit, so I write it as `getSupportFragmentManager().beginTransaction()`, `remove` and `commit`. I keep the `isDownloadPaused` guard and the try/catch around it. `refreshDetail` sets that flag only while it swaps in a fresh adapter, and the old fragments must be removed from the manager at that point, or the new adapter would find and reuse them.

`instantiateItem` is the one place where I change behavior rather than just rename. Today it casts the result of the super call and writes `localFragment.b()` into `tabKeys[paramInt]`. It is unclear what that accessor returns. `tabKeys` is the array that `getItem` and `getPageTitle` compare against "appinfo", "gameinfo" and the other keys. Overwriting it with a fragment-side value risks corrupting the keys, and a restored fragment could return something that matches no key. The keys are already set when the adapter builds its tabs, so I drop the write and just return `super.instantiateItem`, keeping the log line.

I considered keeping a thin compatibility layer, where the `a`/`b` methods stay and forward to the standard names. I rejected it. It keeps the unreadable names alive, and since the base class changes anyway, the old names would no longer override anything. A plain rename is smaller and makes the `@Override` annotations checkable by the compiler.

Some edge cases are worth keeping. `getItem` still returns null for an out-of-range position, and `getPageTitle` still guards the bounds of `tabKeys`. `commit()` in `destroyItem` can throw if state has already been saved, and the existing catch still absorbs that. The constructor still passes the manager straight to `super`. Other callers of this adapter, and any remaining references to the old support-library member names elsewhere in the activity package, still need a look.

A test should pin down several things. `getCount` equals `tabCount`. `getItemPosition` returns POSITION_NONE for any object. `getItem` for an app-info or plugin tab returns a fragment whose arguments carry `AppOrPlg_DetailInfo`. `getPageTitle` returns "未知" outside the key range. `tabKeys` is unchanged after the pager instantiates pages. After `refreshDetail`, the fragment manager no longer holds the old pages and the new pages show fresh arguments.